On the prize claim form, picking a province, city and district in the address dialog does not refresh the submit button. It stays in its old enabled or disabled state until some text field changes. Confirming the area should update the button right away, so a user who has already filled everything else can submit straight off.

In ReceivePrizeActivity, the address dialog's confirm handler dismisses the dialog. It then sets province, city and region from the wheels, writes the text into areaText, and sets areaSelected to true. A comment there notes that updateSubmitState is not called, so the button is only recomputed on the next text change. That is the cause: areaSelected changes, but nothing reads it again until a text watcher fires. A user who fills the name, phone and detail first and picks the area last sees a disabled button.

The fix is to call updateSubmitState() at the end of the handler, after areaSelected is set, so it sees the new value. I considered putting a text watcher on areaText instead. That is an indirect route when the handler already knows the state changed, so the direct call is better. The stale comment should go.

A Robolectric test should fill the text fields first and then confirm the wheels. It should check that the submit button turns enabled with no further typing. Picking the area when the form holds a loaded record should also still work.